In SearchResultsArticlesAdapter, the book catalog is imported under the alias BooksRepository. That name does not match the real class, app.books.BookCatalog, which makes the adapter harder to read and to search. The type should be referred to by its real name. Behaviour stays exactly as it is.

Right now the adapter imports app.books.BookCatalog as BooksRepository. It then declares a lateinit booksRepository property with that aliased type. The alias hides the real class. Someone reading the field, or grepping for BookCatalog, will not find this use without noticing the import. Nothing about behaviour depends on the alias. It is purely a naming layer.

I'll drop the alias, import BookCatalog directly, and type the property as BookCatalog. I'm keeping the property name booksRepository. Renaming it would touch the init block and any other place in the class that reads or assigns it, and probably injection code too. The goal here is only to stop hiding the type. I need to check that BooksRepository isn't used anywhere else in this file, because removing the import would break those references. The other aliases, such as SearchViewModel, stay as they are. No test is needed beyond the file still compiling, since runtime behaviour is identical.